Callers of the share dialog have no way to learn when the user actually starts sharing to a channel, so they cannot react to it, for example to track the share. They also cannot open the dialog as a plain share without the publish or unpublish section.

Today the channel click handler in ShareDialog checks its early-return cases and then builds a ShareInfo. The title is the app name, the item's title goes into the summary, and a missing url or title becomes an empty string. Nothing outside the dialog hears about it. The extraContentLt frame is filled with the publish tips view, and there is no call that just clears it. I'll add a nullable `() -> Unit` listener with a setter and invoke it from the handler through `dialog.onShareListener?.invoke()`. The invoke goes after the early returns and before ShareInfo is built, so it fires only when a share really starts, not when the handler bails out.

I'm choosing a simple lambda over a listener interface because callers only need the signal. For the plain share I'll add showNormalShare, which empties extraContentLt. It uses a null-safe findViewById in case the frame is missing. The existing callers that should use these still need a look. A test should pin down that the listener fires once per real share and never on an early return. It should also check that showNormalShare leaves extraContentLt empty.